The main fragment's injection code no longer lines up with the fragment. It imports the deep link handler from an old package and writes to field names the fragment no longer declares, so it does not compile. The injected push token manager and deep link handler must land where the fragment reads them.

Right now Hilt_MainFragment imports DeepLinkHandler from a bare deeplink package, but the fragment itself uses app.deeplink.DeepLinkHandler. During first injection it also assigns to fragment.pushTokenManager and fragment.deepLinkHandler. The fragment declares its PushTokenManager as the injected lateinit dialogHelper and exposes it to the push collector through pushServiceManager, which returns dialogHelper. So the push token manager has to go into dialogHelper. The deep link target becomes deepLinkNavigation, and I still need to confirm that the fragment really declares a field by that name. Renaming the fragment's fields back to the old names would be the other option, but other code already reads dialogHelper, so I adjust the generated side. installChecker is already assigned and now has a matching lateinit field.

The values stay the same: pushTokenManagerProvider and deepLinkProvider from appModule, each with its cast. Assignment still happens only on the first injection, and later attaches keep the fields. A test should check that after attach, dialogHelper, deepLinkNavigation and installChecker are set, and that pushServiceManager returns the injected instance.